On the stock adjustment detail screen, when loading a record fails, the screen keeps showing the record that was already loaded, but the delete prompt and the reload after an audit switch to the number of the record that failed. The user can then be asked to delete, or the audit can reload, a record that is not on screen. Also, a successful reply with no item list crashes the screen instead of showing an empty order. A failed load should leave the screen consistent with what it shows, and a missing item list should display as zero items.

Right now `quaryDetial` puts the requested code into `recordNo` before sending the request. That is deliberate: the delete prompt and the reload after an audit both read `recordNo`, and the note in `quaryDetial` says this holds even if the load fails. The success handler fills in the views, but `getRevisionStockOrderDetailFail` only shows a toast. So after a failed load the views still describe the previous record while `recordNo` names the code that failed. Pressing delete builds the "是否删除…调整单记录" prompt with the wrong number, and a later audit reload asks for the failed code again.

I could stop setting `recordNo` before the reply arrives. But the delete prompt is meant to show the number of a load that is still in flight, so I want to keep that behaviour. I could also keep a separate pending code, but that adds state to a class that already has several overlapping fields. The smaller fix is to restore the field on failure. The fragment holds `stockAdjustOrderDetialResponse`, which should be the last reply that loaded. When it is non-null, the fail callback can set `recordNo` back to `getResult().getData().getRecordNo()`. I still need to confirm the success path is the only place that assigns that field, and that a stored response always has non-null result and data. If it can hold a rejected reply, the restore would read the wrong object.

The second problem is in the success branch. It loops over `getResult().getItems()`, calls `.size()` on it for the "共…种" label, and hands it to `StockAdjustGoodsDetailAdapter`. The comment there says the list must be non-null, so a reply without items throws during rendering. I will read the list once into a local variable and use an empty `ArrayList` when it is null. The loop, the label and the adapter all read that local. A null list then gives totals of zero, "共0种", and an empty adapter that still replaces the previous list, which fits the existing note that each load builds a new adapter. I need to check that `List` and `ArrayList` are imported in this file and add them if not.

The comments must match. The `recordNo` field comment should say the value goes back to the loaded record's number on a failed load. The note in `quaryDetial` should drop the claim that the number survives a failure. The delete-prompt comment should say it shows the loaded record's number, or the number of a load still waiting for its reply. The totals comment should say that null items count as an empty list. The sum itself does not change, so stocks of 2 and 1.5 still give 3.5.

For edge cases: a failure with nothing loaded yet leaves `recordNo` unchanged, because there is nothing to restore. A success followed by a failure for another code must end with `recordNo` equal to the first record. Two failures in a row should both land on the loaded record, since each one restores from the same stored response.

Tests should cover these cases. Load record A successfully, request B, fail it, and assert that `recordNo` and the delete prompt text name A. Deliver a success reply with null items and assert there is no exception, the label reads "共0种", the totals are zero, and the adapter is empty. Also check that items with stocks of 2 and 1.5 still sum to 3.5.